The service callbacks use the unclear name `paramT` for the response they receive and forward. That name also appears in the debug logs, which makes the code and the logs harder to read. Rename it so it plainly says it is the service response, with no change in behaviour.

In GuideSubjectCallBack2, `callBack` casts the result to `GuidSubjectResp` and stores it in a local called `paramT`. It then passes that to `sendResult`, whose parameter is also `paramT`. `sendResult` logs the value under that name and posts it as `obj` on a message with `what` 126 through `fragment.handler`. The name says nothing about the value, and the same pattern repeats across the other callbacks: GuideSubjectCallBack, GoodsCallBack2, the comment and feedback callbacks, and ActivityCallBack. I am renaming them all together so they stay consistent. Otherwise I would have to fix each one separately later.

This is purely a rename. In `callBack` I use the local `resp`, matching GoodsCallBack2, and the parameter becomes `response`. The log text changes from "paramT =" to "response =", so anyone who greps the logs for the old text needs to be told. The message code, the null pass-through and the handler stay untouched. No test is needed beyond confirming it compiles and that 126 still reaches GuideSubjectFragment.handleMessage.